The SMS tab lets me pick a date and time, and the picked value stays on screen. But when I save the fake message, it still lands in the folder stamped with the moment I saved it, not the time I chose. That makes the picker pointless for backdating or future-dating a message. When a time has been chosen, the saved message should carry exactly that date and time, to the minute. When no time has been chosen, saving should behave as it does now and leave the timestamp to the message store.

Today the method that inserts a message into a named folder builds its ContentValues with only "address" and "body", then branches on the folder name (Inbox and the others) to pick the right content URI. Nothing from the time picker reaches the insert, so the provider stamps every row with the save time. The picker itself works. After the date and time dialogs, the durationTime label shows the choice and keeps showing it, because the running clock stops (the `run` flag goes false). The chosen hour and minute sit in `hourN` and `minN`, and the date probably lives in `myCalendar`. That last part is worth confirming in the date-set handler.

The fix is to put a "date" value into the ContentValues only when `!run`. Before reading the millis, I set `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` on `myCalendar` from `hourN` and `minN`. One alternative would be to parse the label text back into a time. That is fragile, since the label uses a two-digit year and an unpadded minute, as in "(16:7)". Reading from the calendar fields is direct. Putting the value into the shared ContentValues before the folder branches means every folder gets it without repeating code in each branch. I'll also update the method's doc comment to say a chosen time is included.

For edge cases: if no time is chosen, the clock is still running and no "date" key is added, so the store keeps dating the row as before. Seconds and milliseconds in `myCalendar` are not reset here, so only minute precision is promised. Using HOUR_OF_DAY instead of HOUR matters for afternoon times.

Tests should pin down both paths. The draft test, which picks no time, should assert that the saved values have no "date" key. The chosen-time test should pick 14 March 2027 at 16:07 rather than an early-January morning. That way a month off-by-one, a 12-hour clock mix-up, or a dropped minute would all show up. It should still check that the label reads "03/14/27 (16:7)" before and after the clock would have ticked. Then it should make the app the default SMS package, save to the Inbox, and check that the written "date" formats as "2027-03-14 16:07". The test name should also say it now covers dating the SMS.